The adapter base class, the list fragments and the session model all filter lists through a home-grown predicate type and matching helper utilities. These duplicate what the standard Guava collections library already offers. Filters built elsewhere in the app, or from Guava, cannot be handed straight to an adapter's setFilter or a fragment's setFilters. We want every list filter in these classes to be an ordinary Guava Predicate and to filter with the standard library. Filtering results must stay the same: same items, same order. This removes a private utility dependency we otherwise have to maintain.

Today VistaAdapter keeps its filters as a list of FilterPredicate. When filters are set, filterList merges them with Preconditions2.combine, throws a NullPointerException if the incoming list is null, and builds the result through FilterUtils.toList over a FilterIterable. When mFilters is null it returns the list untouched. The sectioned path builds the same combined predicate and applies it per section. None of this logic needs to change. Only the predicate type and the helpers do.

For the flat path I'll use Lists.newArrayList(Iterables.filter(list, predicate)). That gives an eager, independent copy in the original order, which matches the materialised list this method already returns. The sibling Kotlin and carousel code leans on Collections2.filter wrapped in an ArrayList. That works too, but Iterables.filter with a copy reads more directly here, and there's no reason to keep a lazy view in the adapter.

The public setFilter signature, the mFilters field and the abstract setFilters on VistaListFragment all switch to Predicate<T>. TicketListComponent and BookingListComponent follow. Preconditions2.combine and PredicateUtils.combine must accept and return Guava predicates, and they still need a look, as do the concrete predicate classes and the filtering service's return types. Each of those probably has to implement Predicate's apply method. I also need to check how combine treats an empty filter list, since that behaviour carries straight through.

Tests should pin down four things. First, filterList keeps only matching items, in their original order. Second, a null mFilters returns the very same list instance. Third, a null list with filters set still throws a NullPointerException. Fourth, the sectioned filter drops non-matching items within each section as before.